The cart screen still uses the old recycler base-class API. Its load pipeline calls finishRefreshAction and finishLoadMoreAction, and its header builds the check-all item through ItemHeaderViewModel.Builder with text and onClick. The other screens have moved to the current view-model API, so the cart should be brought in line with them and keep working the same way.

Today the cart's load observable ends with two unsubscribe hooks, finishRefreshAction() and finishLoadMoreAction(). They stop the refresh and load-more indicators. In initHeader the right-hand label comes from ItemHeaderViewModel.Builder: its text maps checkAllState through EditButtonLabelMapper, and onClick fires CheckAllClickAction. The screens being migrated alongside, such as SystemMsgViewModel, CheckoutPageViewModel and AddressEditModel, now use getRefreshCompleteAction(), getToggleEmptyViewAction() and the fluent setters on ItemHeaderViewModel. The cart should match them rather than keep a separate style. I am assuming the old names are being dropped, but that still needs checking.

For the load pipeline I will follow SystemMsgViewModel. It uses getRefreshCompleteAction() to end the spinner and getToggleEmptyViewAction() so the empty view matches the result. Load-more completion probably now sits inside the refresh-complete action, but I still need to confirm that. For the header I will construct ItemHeaderViewModel directly and chain setText, setClickable(true) and setClickAction. AddressEditModel sets clickable explicitly the same way, and without it the check-all toggle might stop taking taps. A test should check three things: tapping the right label flips checkAllState and updates the label text, the refresh spinner stops after loading, and the empty view appears when the cart is empty.